The app leaks connections to its SQLite database. Clearing the Test or Stat tables, copying each question into Test while a test is being built, and saving a result each open a connection and never close it. The cursors behind the category list, the test screen and the statistics screen are also never released. As a result, open handles on the database file pile up every time a test is built or a result is stored. After building a test, only the connection behind the test screen's cursor should still be open, and screens should release their database resources when they are destroyed.

Every write helper in the helper class opens a fresh connection with SQLiteDatabase.openDatabase and stores it in the shared field myDataBase. The two methods that clear tables delete rows and return with the connection still open. The result-saving method also inserts into Stat and returns without closing. setTesty is the worst case. HlavniActivity calls it once per question inside a loop over cursor2, and each call opens a new connection and overwrites myDataBase. So building a test leaves one handle per question. It also replaces the reference that the caller's query cursor depends on, which means closeDataBase can no longer close the connection it should.

For the table-clearing and result-saving methods, closing myDataBase straight after the delete or insert is enough, because nothing reads through that connection afterwards. setTesty is different. Closing myDataBase there would close the connection that cursor2 is still reading from in the middle of the loop. So I give setTesty its own local SQLiteDatabase, insert through it and close it, and leave myDataBase alone for the caller. I note this in the method's comment. Callers then close cursor2 and call closeDataBase once the loop ends. TestActivity and StatistikaActivity close their cursor and call closeDataBase when they are destroyed. HlavniActivity closes the old category cursor before it queries for a new one, checking for null first. In TestActivity, vyhodnoceni has to use a local helper so it does not replace the field that onDestroy closes later.

A test should count the process's open file descriptors that point at the database file by reading /proc/self/fd. After the full test is built and the test screen is showing, it should assert that exactly one is open, the one behind the test screen's cursor.